Dragging an item inside an open folder should scroll the folder's list while the item is held near the list's top or bottom edge. Today this edge scrolling relies on the support library's AutoScrollHelper. The folder should do it on its own, without that dependency.

FolderOpenView keeps an AutoScrollHelper from android.support.v4.widget as its autoScroller. That pulls in a support-library class only for drag-time edge scrolling, and its behaviour is generic rather than tied to our FolderScrollView. I'd rather have a small package-local scroller built on the scroll view. It stays off until enabled. It takes the touch event in the folder's coordinates and subtracts the scroll view's top. If the point is within the edge band, it scrolls by a fixed step, about half the edge plus one. The band comes from the scroll view's edge padding, clamped to at least 1 so a zero padding still gives a band. It reports true only when scrollY actually changed, so at either scroll limit it returns false. The field type changes and the import goes. The places that build, enable and feed this scroller probably need updating too, and I still need to check them.

I'm also dropping the private modifier from footerView. The open and close animation listeners now show, hide, enable and disable it directly. That only works if they sit in the same package as this view, which I should confirm.

A test should check four cases: a drag near the top scrolls up, one near the bottom scrolls down, a disabled scroller does nothing, and nothing happens at a scroll limit.